The constructors of the ShootVideoFragment helper classes take parameters with meaningless names such as `i` and `myTemplateAdapter`, so it is hard to see what each argument feeds. The parameters should be named after the fields they set, with no change in behaviour.

The click listener for `MyTemplateAdapter` has a constructor that takes the enclosing adapter and an int position. It stores them in `adapter` and `val$dataItemPosition`, but the parameters are called `myTemplateAdapter` and `i`. The int is the template item's position, and `i` hides that. I want the parameter names to match the field names, so the constructor reads as plain field assignments. The `this.` qualifiers already there keep the `adapter` field distinct from the parameter that shadows it. The same problem shows up elsewhere: the `ShootVideoFragment$13` runnable takes an `i` that becomes `val$tab`, so I rename it to `tab` in the same pass.

This is a naming-only change. Constructor signatures by type, field names and `onClick` stay the same, so callers need no edits and there is nothing new for a test to cover. The check that matters is that the code still compiles and that the template-adapter click and the tab runnable behave as before. Other constructors in these helpers that still take parameters like `i` probably need the same cleanup.